The bookshelf home's menu does not work on the shelf the user is looking at. Settings, share and export to file need the shown shelf, but the home's state cannot be handed to the shelf-level callbacks that expect it. Picking a tab while books are being selected should do nothing, and the shelf's own items need an empty shelf to fall back on when none is shown yet. The wanted outcome is that these menu actions and tab picks all act on the currently shown shelf.

Today BookshelfHomeUiState is a plain class. It keeps the shelves, its own CounterImpl(-1) as the selection, the select-mode flag and the picked book ids, and it exposes a nullable bookshelf found by matching the selection's id. The shelf callbacks do not read this class. They read a ShelfItemState, whose selectedIndex is the shown shelf's id, whose isEditing decides whether a tab pick is ignored, and whose bookshelf names the export file. Sharing reads a BookshelfExportState with a bookshelfIdState. Because the home state is neither of these, the menu handlers have nothing consistent to read.

I'll make BookshelfHomeUiState extend ShelfItemState. Its selection becomes the inherited selectedIndex cast to CounterImpl, and bookshelfIdState returns that same counter, so all three readers share one source of truth rather than keeping copies in sync. isEditing returns selectMode. ShelfItemState turns abstract with an abstract bookshelf, which suits a value that is derived here rather than assigned through a lateinit. The bookshelf can no longer be null. When no shelf has the selected id, it returns an empty MutableBookshelf with id -1, so the destination's `?: emptyList()` goes away. BookshelfExportState becomes a typealias to this class.

One point needs care. The cast of selectedIndex to CounterImpl has to agree with whatever ShelfItemState actually builds there, so I need to check that type before relying on the cast. A test should check that picking a tab during select mode leaves the selection unchanged. It should also check that export and share write the shelf whose id is held in selection.